The presenter method that the payment prompt calls is named cancelUpload. What it actually does is place the publish order with the saved media id. The name misleads anyone reading the view or the contract. The presenter action should be named for what it does.

Right now cancelUpload shows loading and calls orderService.addSysOrder with the token, the PUBLISH_WE_MEDIA product id, a quantity of 1 and selfMediaDetailEntity.getId(). That id is set earlier from result.getData(), just before view.showPaymentPrompt(). The fragment's dialog calls the method after it dismisses. Nothing in this flow cancels anything. The name probably comes from an earlier role, and now it points readers the wrong way. The comment above setId repeats the old name, and the contract's Javadoc repeats the same wrong idea. I'm renaming it to placeOrder because that matches the addSysOrder call. The body stays as it is.

The rename touches the Presenter interface in PublishContract, the override in the presenter, the call in PublishSelfMediaFragment, the comment near setId, and the interface Javadoc. I still need to search the project for any other callers or implementations of cancelUpload. The behaviour does not change, so a test should only check that confirming the payment dialog calls placeOrder and that placeOrder sends the stored id as the order's last argument.